The rate switcher on the meter start-trip screen still builds its buttons from the old fare Rate model. The meter screen around it now receives its rates as mpos MeterListItem entries. Because the two types no longer match, the switcher cannot take the list the screen passes in. It should accept the new items and behave as before: one button per rate, showing its label and the manual marker for flat rates.

Today RateButtonSwitcherView extends SwitcherScrollView<Rate> and keeps a List<Rate>. In setValues it asks ratesChanged whether to keep or rebuild the buttons. For each value it inflates custom_rate_button_switcher_child, sets tvItem to value.name, shows tvManual when isManual is true, and tags the view with the value. MeterStartTripView is moving to the mpos presenter and router contracts. It now passes List<MeterListItem> to setRates, and its selection listener is typed SelectionListener<MeterListItem>. The switcher's generic type therefore has to move as well, or the call to setValues and the listener assignment no longer type-check.

The change itself is a retype. I swap the import, the superclass type argument, the stored list and the bindRate parameter. The field mapping is name to label and isManual to flat. I am treating a flat rate as the one that shows the manual marker, and that assumption is worth confirming with whoever owns MeterListItem. The listener still reads value.id, so MeterListItem must expose an id. ratesChanged from fare.util is still imported and now gets MeterListItem lists, so its signature probably needs to change elsewhere, and I should check that. The comment says nothing is rebuilt when ratesChanged returns true, which reads backwards, but I am not touching that logic here. A test should pin down that label fills tvItem, that tvManual is visible only for flat items, and that each button's tag is its item.